The local user data source still depends on a dedicated "no data" error class and on a click-listener interface from a shared `common` package. Both are being consolidated, and this file has to follow. Each local getter (avatar, shop, UI version list, UI version, FensaNor, phone formats, card status, available avatars) should report an empty cache with the project's general unknown error, keeping the same numeric code. It should take the listener from the app's util package. This keeps the module building and makes "nothing stored locally" look the same as other unclassified failures.

Each read method in `UserLocalDataSource` follows one pattern. It looks up a Realm object, takes a managed copy through `defaultInstance.I(...)` if the object exists, closes the Realm instance, and logs whether the copy was found using `DimensionUtils.format`. It then returns `new Success(managedCopy)` or an `ErrorResult` wrapping `new NoDataError(0)`. Eight getters use this shape: `getUserAvatar`, `getUserShop`, `getUiVersionList`, `getUiVersion`, `getFensaNor`, `getPhoneFormats`, `getUserCardStatus` and `getAvailableAvatars`. The only thing that ties this file to `errors.NoDataError` is that failure branch. The only tie to the `common` package is the `ActionClickListener` import.

The need comes from a wider cleanup of shared types. `NoDataError` and `common.ActionClickListener` are probably leaving their packages, so this file must stop naming them. The same pass is trimming `DeleteTextPageTransaction` down to a plain `Realm.Transaction`, dropping its `ParseFailure` and `ErrorReporter` implementations. So I am not changing how the local source reads data. I am removing its references to types that are being retired or moved.

For the error, I could add a new local "empty" error or keep a renamed copy of `NoDataError`. Both would keep a special type alive just for this file, which is against the point of the cleanup. `errors.UnknownError` already exists in the same package and takes the same integer argument, so I can swap the constructor directly and keep the code `0`. Callers still get an `ErrorResult` carrying a code of zero. For the listener, I only change the import to `app.util.ActionClickListener`. That assumes the interface there has the same shape; I still need to check this before relying on it.

The main risk is in the callers, not here. Any repository, use case or view model that tells the local-miss case apart by checking for `NoDataError` will stop matching. It will then probably treat an empty cache as a generic failure, or fall through to some default branch. I need to search the project for every remaining reference to `NoDataError` and decide, case by case, whether the check should become `UnknownError` or whether that logic is no longer needed. A second point: once the type is gone, callers cannot tell "empty cache" apart from a truly unknown error. That is acceptable only if no caller relies on that difference, which I also have to confirm.

Nothing else in the getters changes. The Realm instance is still closed before returning, the log messages keep their wording, and a present object still comes back as `Success` with the managed copy. The behaviour of the `Success` path stays as it is. Only the class of the error object in the null path is different. Remaining work includes the uses of `ActionClickListener` elsewhere that still import it from `common`. It also includes whatever previously called `fail()` or `reportError(...)` on a `DeleteTextPageTransaction`, since that class no longer offers them.

A test should cover both branches of each getter against an in-memory or mocked Realm. With nothing stored, the result should be an `ErrorResult` whose error is an `UnknownError` with code `0`. With an object stored, the result should be a `Success` holding the managed copy. The test should also check that the Realm instance is closed in both cases. One parameterised test across all eight getters would catch any method I miss.